The pregnancy data never loads. The helper that should return the contents of the bundled PregnancyData.json asset tries to open a network connection to an empty URL before it reads anything, so it fails and hands back null every time. The screens that depend on this data stay empty. It should read the bundled asset directly, with no network involved, and return its JSON text.

Right now getJsonformatedData builds a URL from an empty string, casts its connection to HttpURLConnection, sets GET and calls connect(), and only after that opens PregnancyData.json from the assets. new URL("") throws MalformedURLException, which is an IOException. The catch block logs "Error" and returns null, so the asset read is probably never reached and callers always get null. The connection does nothing for this method, because all the data comes from mContext.getAssets(). I could supply a real address instead, but the class is meant to read a bundled file. Adding a network round trip would bring in failures and latency for no benefit.

So I am dropping the HttpURLConnection and URL entirely, along with their imports and the disconnect in the finally block. The rest stays as it is: the reader is still declared outside the try so finally can close it, and the finally still runs on the early null returns. I'll fix the javadoc and the comments so they no longer mention a connection. Whether the INTERNET permission or any other networking setup elsewhere is still needed is worth a look. A test should pin down three things: the method returns the asset's content when the file is present, it returns null when the asset is missing or empty, and the reader is closed on every path.